In the rename dialog, and in the file properties dialog that works the same way, the inflater and the inflated layout view are named as if they belonged to a warning dialog. That misleads anyone reading or editing these builders. They should be renamed to plain, accurate names, and nothing about the dialogs' behavior should change.

In buildRenameDialog, the code gets a LayoutInflater from the host activity and inflates R.layout.rename_dialog. It sets the result as the dialog's view and then looks up InputEditText on it. Both locals carry a "Warn" suffix, inflaterWarn and viewWarn, yet nothing here is a warning. The dialog is titled "Rename", and the suffix is unclear. The same pair appears in buildPropertiesDialog, which inflates R.layout.fileproperty_dialog and looks up every TextView and the copy-path button on viewWarn. So I fix both builders together to keep them consistent.

I simply rename the locals to inflater and view. The onClick parameter is named v, so view doesn't collide with it. Every use of viewWarn must be updated, including each findViewById call in the properties dialog. Behavior doesn't change, so a compiling build and the dialogs opening as before are enough to check. No new test is warranted.